Four of the data binding classes for our layouts are named with a trailing "2": the ones for gam3ya_month_layout, fragment_gam3ya_video, fragment_update_collection_method and fragment_forgot. Every other binding follows the usual convention, where the concrete class is the base binding name plus "Impl". The odd names make these classes hard to find, confuse anyone who expects the standard naming, and leak into tests that check the binding class attached to a seat's view. These four should be named like the rest, and the mapper and the tests should agree with them.

DataBinderMapperImpl picks a concrete binding by layout index and checks the view's tag. For case 48 (gam3ya_month_layout), case 40 (fragment_update_collection_method), case 27 (fragment_gam3ya_video) and case 21 (fragment_forgot), it builds Gam3yaMonthLayoutBinding2, FragmentUpdateCollectionMethodBinding2, FragmentGam3yaVideoBinding2 and FragmentForgotBinding2. Each of those extends the matching base binding, such as Gam3yaMonthLayoutBinding. The other bindings imported by the mapper, such as ActivityHomeBinding or FragmentOtpBinding, are referenced by their base names. The "2" suffix is unclear and stands out from every other binding, so I want the four concrete classes to use the conventional "Impl" suffix.

This is only a rename. I am not changing any behaviour: the tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. I could have merged each subclass into its base class instead, but the base classes are abstract parents and the subclasses hold the concrete wiring. The forgot binding tracks dirty flags for its message, card error, expiry error and view model. The others "bind nothing" and map views by id. Keeping that split and only fixing the names carries the least risk.

Each concrete class has to be renamed along with both of its constructors: the public (DataBindingComponent, View) one and the private one that takes the mapped bindings array. In the mapper I update the four imports and the four `new` expressions. The rest of the mapper and each class body stay the same, including the mapBindings counts (3, 3, 7 and 7) and the super calls. I also note that the case 27 branch has uneven indentation. I keep it as it is and only swap the class name, so this change stays a pure rename.

Anything else that refers to the old names needs a look. DataBindingTest asserts the simple class name of the binding tagged on a seat view inside fragment_single_gam3ya. That assertion must now expect "Gam3yaMonthLayoutBindingImpl", because getSimpleName reflects the rename. There may be other string or reflective references in the project, and I should search for "Binding2" to be sure none remain. The file names have to change too, since these are public classes.

One edge case is a name collision. The new names must not clash with existing classes in premiumcard.app.binding. I believe nothing else there is already called FooBindingImpl for these four layouts, but I need to confirm that before the rename compiles.

A test should pin down the inflated binding's type. The existing seat assertion covers gam3ya_month_layout through attachToParent inflation. Ideally similar checks would confirm that inflating fragment_forgot, fragment_gam3ya_video and fragment_update_collection_method returns the matching Impl class, and that a mismatched tag still throws the same IllegalArgumentException message.